The settings-list screen and its sibling screens cast every findViewById result explicitly, for example (TextView) findViewById(...) or (RadioGroup) findViewById(...). These casts are noise the build tools flag as redundant, and they make the view-binding code harder to read. They also have to be kept in step by hand with the declared field types. I want the view lookups across the library's activities and adapter written without these redundant casts. I also want the few other pointless casts cleaned up. Behaviour must not change: the same views get bound, coloured and handed to the settings object.

Today initView in the settings-list activity binds its views with explicit casts on every findViewById call. That covers iv_title and tv_title, the recycler_view, and the sub-menu views that are stored on nsdevSettingInfo: ll_sub_list, both rg_sub groups, tv_sub_title, the cancel layouts and texts, iv_sub_before2, tv_sub_kugiri2 and sv_command. It also casts the local TextView and ImageView used to tint the underline, the cancel upline, the cancel texts and the back arrow with iSubMenuListCommandColor. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. Every one of these casts is redundant, and lint and the IDE report them.

The fix is simply to drop the casts and let inference do the work. Each target is a typed field or a typed local: LinearLayout, RadioGroup, TextView, ImageView, ScrollView or RecyclerView. So the inferred type matches what the cast used to name, and the produced code is effectively the same checked cast. One alternative would be to move to view binding or data binding. That would be a much larger change touching layouts and build config, and it isn't what I'm after. Another is to leave the casts and suppress the warning, which would keep the clutter.

There is one subtle case, the reused local tv. It is declared once as TextView and then reassigned to several ids, so each reassignment infers TextView, exactly as the old cast did. The array elements rg_sub[0] and rg_sub[1] infer RadioGroup from the array's element type. Because the runtime check still happens at the assignment, a layout whose id points to a different widget class still fails with a ClassCastException at the same line as before. Nullness is also unchanged: a missing id still yields null and the later setBackgroundColor or setColorFilter behaves as before. I am not changing the ordering either. setAdsView is still called after the sub-menu views are stored and before the colour tinting.

The same cleanup belongs in the sibling code. That means the select activity's title, list and button lookups, the RecyclerView adapter's view-holder init that uses itemView.findViewById, the ad-banner lookup in the fragment activity base, and the ad-hidden activity. In the shared settings-list helper, setAdsView's lookup of lladView1 goes too. I'll also remove the cast on menuRangeSelectInfo.get(i), which is already typed, and the extra parentheses around radioButton. The (double) cast inside Math.floor goes as well, since widening happens anyway. The cast of the ad view's parent to LinearLayout has to stay, because getParent returns a ViewParent and that cast is doing real work. The maps activity's Spinner lookup gets the same treatment. Other call sites across the project probably carry the same pattern and still need a look.

I need to confirm that the project compiles against an API level where findViewById is generic, which means compileSdk 26 or later. Without that, removing the casts would not compile. For the adapter's itemView.findViewById the same applies, since View.findViewById gained the same signature.

For verification, there is no behaviour to pin beyond "nothing changed". A build with lint should show the redundant-cast warnings gone, and no new errors. A smoke test that opens the settings list and opens a sub menu is worth doing. It should check that the title, the recycler list, both radio groups and the tinted cancel texts and back arrow still appear with iSubMenuListCommandColor. The select screen and the ad-hidden screen should still open and bind their buttons.